The `readProperties` method in `DSTemplate` works, but its local names make the template-reading code hard to follow. The parameter is called `str`. The array of replacement property names is `str2`. The prefixed group-format string is `s1`, and the vector of list values is `vector1`. Anyone maintaining the legacy chart-property conversion has to work out each of these from context. I want the variables renamed to say what they hold, so the conversion logic is easier to review and extend. Behaviour must stay exactly the same, and so must the public signature's types.

`readProperties(DataInput, String[])` reads serialized template properties in a loop. For each entry it reads a tag number and skips the entry if that is zero. It then resolves the property name, either by indexing the passed-in array with a short read from the stream, or by reading a UTF string when the array is null. If the template version is below 131091 and is not -1, it looks up a replacement array in one of the `ChangedProperties` tables, chosen by `objType` (71, 72, 70 or 69). That array being non-null is the signal for every chart-property conversion that follows, though a separate rescaling for versions below 131087 on tag 4 does not depend on it. Those conversions zero out Bold/Italic, turn booleans into enums through `vBooleanToEnum`, remap `Type`, wrap strings into vectors, rewrite `GroupColorList` colour codes, and finally spread the value across several new property names.

The problem is readability, not correctness. The parameter `str` is really a lookup table of property names. `str2` is the list of new names that an old property maps onto, and it doubles as the "needs conversion" flag. `s1` holds a format string with a numeric type digit prepended (3, 2 or 1, depending on which characters the format contains). `vector1` collects the entries of a list-typed value. With opaque names, a reader can miss that `str2[0]` and `str2[1]` in the `NumberofGroups(` branch are two distinct target properties.

The plan is a pure rename: `str` becomes `propertyNames`, `str2` becomes `newNames`, `s1` becomes `prefixedFormat`, and `vector1` becomes `values`. Renaming a parameter does not change the method's signature from a caller's point of view, because Java binds arguments by position. Callers and any implementers of `DSTemplatible` therefore need no edits.

I considered going further. I could pull the repeated `objType` chain into a helper, or replace the `newNames != null` checks with a named boolean such as "isLegacy". Either would touch control flow in a method full of subtle version thresholds and stream-read ordering. Keeping this to a rename keeps the review trivial and the risk near zero. Structural cleanup can come separately.

The main hazard in a rename like this is a missed occurrence or an accidental collision. `name`, `value1`, `value2`, `value3`, `vector`, `temp` and `propertyValue2` already exist in the method. None of the new names clash with them or with anything I can see nearby, but I still need to check the rest of the method for another local or field called `values`, `newNames` or `propertyNames`. I also need to catch every use of `str2`, including the array indexing in the `NumberofGroups(` branch and the loop over `str2.length`. A leftover reference would fail to compile, so the compiler will catch misses. A shadowing collision would be the silent risk.

Behaviour should be identical, so the existing tests are what matter. A useful regression check is to load one old-version template and one current one for each chart object type and confirm the same property map comes out. That covers the boolean-to-enum path, the `GroupValueFormat` prefixing, the `GroupColorList` rewriting and the `NumberofGroups(` split. If such round-trip fixtures don't exist yet, they are worth adding before the later structural refactoring.